When the H5 page in the launch activity fails to load, the error view flashes up and then disappears. The WebView still reports the page as finished, and the overlay gets hidden, which leaves the user looking at a blank or broken page with no retry option. The error view should stay visible until the user retries.

Right now onReceivedError calls showLoadState with 1 to show the error view. onPageFinished then fires anyway, because a failed navigation still finishes, and it unconditionally calls showLoadState with 2, which hides the overlay. The finish callback wipes out the error state. The retry click handler resets to the spinner with state 0 and reloads, so the flow there is already correct. It just needs to know whether the load failed.

I'll track that with a boolean on the activity. It gets set in onReceivedError only when request.isForMainFrame() is true, because a failing subresource such as an image or tracker shouldn't block the whole page. I'll leave the existing showLoadState(1) call for all errors as it is. onPageFinished skips hiding the overlay while the flag is set. The retry handler clears the flag before webView.reload(), so a successful retry hides the overlay again. A test should cover three cases. After a main-frame error and then a finish, the error view stays. A subresource error with a finish doesn't pin the overlay. A retry that succeeds clears it.